The email login screen has fallen behind the reworked login and navigation layer. The shared view model, the login state types, the keyboard helper and the screen transitions all now use different names and entry points, so this fragment no longer builds. The screen should keep behaving exactly as it does today. That covers the initial close-button state taken from the navigation arguments, the error text under the email field, the close and help buttons, and the close-button visibility. It just needs to work against the current APIs so the login module compiles and the email flow stays usable.

Today `EmailFragment` builds an initial `LoginState` from its navigation args. An icon close button maps to `LoginState.Success`, otherwise the close text maps to `LoginState.Error`, and with neither the state is null. It hands that state to the view model through `setLoginState`. It collects `viewModel.errors` into the input layout's error. Both close buttons call `detachFragment()` and the help button calls `resetNavigation()`. It collects `navigationState` to toggle the cross button through `isCrossCloseButtonVisible` and to show or hide the text button. All of these names belong to the old navigation contract, and the surrounding code has moved on from them.

The cause is the shared rework. `LoginViewModel2` now delegates to `app.login3.CardItemState`, and it and `MainLoginFragment` call `updateStatus` and `onCloseClicked()`. The state subclasses are now `LoginState.LoginStateSuccess` and `LoginState.LoginStateError`. `EmailLoginPresenter` overrides `bindFragment` and forwards it to the `CardItemState` it now holds. This fragment has to follow the same vocabulary. I switch to `updateStatus`, `errorMessage`, `onCloseClicked()`, `onBackClicked()`, `getStateFlow()` and the `crossCloseButtonVisibility` field. For the help button, `onBackClicked()` looks like the counterpart of the old reset, but I want to confirm it really returns to the same destination.

I could rewrite the transition setup to use the login-specific types directly. I keep that surface small instead. I import `transitions.LoginEnterTransition` and `transitions.LoginExitTransition` under the aliases `EnterTransition` and `ExitTransition`, so the code that references those names keeps working. `MainLoginFragment` already imports the same transitions. `showKeyboard` now comes from `keyboard.KeyboardHelper`, and the call site stays as it is.

The behaviour must not drift. The icon still wins over close text in `buildInitialState`, and a null result is still passed along. `MainLoginFragment` relies on the same null convention. The text button still becomes visible only when `textCloseButtonText` is non-null. Hidden buttons stay `INVISIBLE`, not `GONE`, so the layout does not shift. The `parentFragment as NavHostFragment` cast still throws outside a nav host, as the comment says. The argument passed to `buildInitialState` is named `emailViewModel`, which reads oddly for an args object, so I should check what it actually refers to. The other touched files, including the presenter's fragment-reference handling, change alongside this one and need to build together.

A test should pin the initial-state mapping. An icon flag gives the success state. Text alone gives the error state carrying that text. Neither gives null. It should check that both close buttons invoke the close action and that the help button invokes the back action. It should check that a value emitted from the error flow lands on `emailInputLayout.error`. Finally, it should check that state emissions set the cross and text button visibility and the button text as before.